When the learn screen's tabs are built again, for example after a second load of the dictionary content, the pages from the earlier build stay in place and the new ones are appended after them. That leaves duplicate or stale pages. Rebuilding should show only the current set of pages.

Right now initView loops over title.length and appends one fragment per entry to mFragments. The field comment says every init method appends without clearing, so any later call adds pages after the ones already there. Because title comes from contentBeanList, a fresh build should describe the complete page set. Leftover entries make the fragment list longer than the titles and misalign pages with tabs. The fix is to clear mFragments at the start of initView, before the loop. I am leaving the other init methods appending as they do now, because their callers may depend on stacking, and I have not checked those paths. I am updating the field comment to say that initView is the exception.

A test should call initView twice with the same content and check that mFragments.size() equals title.length afterward. I should also check whether the adapter that holds this list needs notifying after a rebuild, probably through notifyDataSetChanged, and look at whatever sets the adapter up.